The leaderboard screen's extra-string coroutine is hard to read and maintain because it refers to coroutine, unit and Compose state types through cryptic short names such as cl.i_2, al.f_2, wk.y_2 and v0.f1_2, whose meaning is unclear. I want it to use the standard Kotlin coroutine types, kotlin.Unit and Compose's MutableState by their real names, like the sibling coroutine classes being cleaned up alongside it. Behaviour must stay exactly the same: read the "extra_string" intent extra, store it (or an empty string if missing), then request the leaderboard load.

Right now ExtraStringLoader extends cl.i_2 and implements il.e_2. It takes an al.f_2 completion and holds its state as a v0.f1_2. In invoke it casts the scope to ul.c0_2, uses wk.y_2.a as the unit value, and calls invokeSuspend. That method calls ri.h_2.A(result), reads "extra_string" from the activity's intent, stores the value or "" in the state, dispatches LoadLeaderBoard.INSTANCE and returns wk.y_2.a. The logic is fine. The trouble is that none of these names say what they are.

Going by how each one is used, the mapping is clear: the suspend-lambda base is SuspendLambda, the two-argument interface is Function2, the completion is Continuation, bl.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, the scope is CoroutineScope, the state is MutableState, and the unit singleton is Unit.INSTANCE. ri.h_2.A(result), called first in invokeSuspend, is probably ResultKt.throwOnFailure. Its Java-visible signature still needs a compile check. The sibling files spell some of these types fully qualified inline. I will import them instead, because that keeps the method bodies short. Leaving the short names in place with explanatory comments would fix nothing for the next reader.

Nothing about behaviour should move. A null extra still becomes "", so the state never holds null. setValue still runs before the dispatch, so the load request always comes after the extra is stored. invoke still drops invokeSuspend's result and returns Unit.INSTANCE, which is correct only because the body never suspends. The unused suspended local can stay as it is. Implementing Function2 raw while the siblings use Function2<Object, Object, Object> is harmless, since invoke keeps its Object signature either way.

The other coroutine classes get the same renaming, including ri.j0_2.c becoming Intrinsics.areEqual where it appears. Remaining references to the short names elsewhere in the project still need a sweep. A test should pin three things: a missing extra stores "", a present extra is stored unchanged and LoadLeaderBoard is dispatched after the state holds it, and invoke returns Unit.INSTANCE.